In the collection screen, photo records are saved with a bare literal 1 as their status. That meaning, "under analysis", is not obvious from the code and could drift from the status values used elsewhere. The status should be expressed through the shared named value so the intent is clear and consistent.

In Coleta, both places that build photo records call foto.setSituacao(1). The first splits a photo into parts and sets part count, size and content. The second copies operation and request identifiers from an objeto before FotoObjetoModel.inserir. The literal 1 hides what the state means. If the status codes are ever renumbered or read elsewhere, these two spots would silently disagree. I'll switch both calls to Global.ST_FOTO_EM_ANALISE, which names the "em análise" state.

This only helps if Global.ST_FOTO_EM_ANALISE really equals 1. I still need to confirm that in Global, since the whole point is that nothing changes at runtime. I'll also check whether other files use raw situação values for photos, though none of them are changing now. There is no new logic to test. A simple check should confirm that a photo saved through either path still gets the same status value as before.